A player with too little health can still revive a teammate. The health check adds the revival cost to the reviver's current and maximum health before comparing them with the configured minimum. With minimum 6 and cost 4, a player at health 5 gets through. The check and the revival should both use the reviver's real health and max health.

Right now the handler sets hp to the sender's current health plus Config.revivalCost, and maxHp to the max-health attribute value plus the same cost. It then checks hp and maxHp against revivalMinHealth and hp against revivalCost, and passes both values on to revival. The old comment frames them as already including the cost, but revival, as I read it, takes revivalCost off both itself. That part still deserves a glance before I rely on it. So the cost is counted twice, and the minimum-health check runs against numbers inflated by the cost. A player at health 5, with minimum 6 and cost 4, is treated as having 9 and passes.

The fix is to read the raw health and raw max health and leave the subtraction to revival alone. I won't keep the addition and offset it somewhere else. The three comparisons stay as they are. A test should show that health 5 is rejected with minimum 6 and cost 4, that health at or above both limits is accepted, and that revival gets the unmodified values. The requireNonNull on the attribute still ends the task if the attribute is missing.